The retain-instance dialog fragment cannot set up its view binding, because the dialog binding has no way to be built from an already-inflated view. Without that, the dialog's title, message, custom content and buttons can't be reached through the binding. It should be buildable from the dialog's root view.

ControlsRetainInstanceDialogBinding holds the dialog's title, message, custom-view frame and the OK and cancel buttons under a LinearLayout root, but it only exposes getRoot(). DialogFragmentRetainInstance wants to create it with a viewBinding delegate given ControlsRetainInstanceDialogBinding::bind, and no such factory exists. I'll add a static bind(View) that casts the root to LinearLayout and looks up each child by id (dialog_cancel_button, dialog_custom_view, dialog_message, dialog_ok_button, dialog_title), passing them to the constructor in the constructor's order. That needs the R import from at.is24.android.

A bind from an existing view fits better than an inflate here, because the fragment inflates in onCreateView and only reads the binding once the view exists. Its comment says the IS24Dialog methods only work after that point. findViewById returns null for a missing id rather than throwing, so a layout mismatch shows up later. A test should inflate the layout, call bind, and check that every field is non-null and that the root is the inflated view.